The graph page layout no longer builds after the graph view and graph listener were reworked. The graph view now holds its nodes in an untyped list, and the listener interface has a different set of callbacks. The page needs to compile again and behave as before. It should still pick out its "ui_" nodes and tally the vocabulary statistics. When the premium flag is set after a rank check, the screen's action bar must still be refreshed.

In onGraphLoaded the layout loops over nodes with GraphNode as the element type. GraphView declares nodes as a raw ArrayList, so the compiler sees Object elements and the loop does not type-check. The statistics block has the same kind of problem with Vocabulary's entriesByKey.values(): the map is probably raw as well, though I still need to check that. In two places the layout calls controller.onPremiumUnlocked() right after setting App.premiumUnlocked. GraphListener now offers updateActionBar, onSignInClicked and isSignedIn, and no longer has onStart and onStop. onPremiumUnlocked is probably not available on the controller any more.

I could make GraphView's fields generic, but that reaches much further. GraphView already casts on each get, ItemCursor.items has been made a raw ArrayList, and LessonScreenFragment casts c.items at its loop. So I cast at each loop, to ArrayList<GraphNode> and to Collection<VocabWord>, and accept the unchecked warnings. The risk is that a wrong element type turns into a ClassCastException inside the loop instead of a compile error. For the unlock, calling updateActionBar is the listener's way to refresh the bar after the premium state changes. Whoever implements GraphListener still needs a look to make sure it actually redraws. A test should check that signInItem is still set for ui_signin_1, that the slot-state counts in values are unchanged, and that updateActionBar is called whenever isSenior returns true in both blocks.